The automatic invoice resend batch is meant to process each pending invoice in its own transaction, so that one failing invoice cannot roll back or block the others. Today that isolation does not happen. The per-invoice step runs inside whatever transaction the batch method has, or with none at all, and a failure in one invoice can affect the work done for the rest. Each invoice's authorization attempt should commit or roll back on its own.

Right now the loop in the batch method calls `ejecutarProceso(dto)` directly on `this`. The method is marked `@Transactional(propagation = Propagation.REQUIRES_NEW)`, but it is private and the call is a self-invocation. Spring's proxy-based transaction handling therefore never sees it, and the annotation does nothing. The try/catch around each call keeps the loop going after an exception. But any database work for that invoice shares the caller's transactional context rather than getting its own. If that context is later marked rollback-only, earlier invoices can be lost as well.

I could move `ejecutarProceso` into a separate bean, but that means a new class and new wiring for a single method. Instead I'll inject the bean's own proxy into a field named `self`, using `@Lazy @Autowired`. The `@Lazy` keeps the self-reference from creating a circular dependency during construction. The class uses `@RequiredArgsConstructor` with final fields, so this one is a plain field injection. `ejecutarProceso` has to become public so the proxy can intercept it. The loop then calls `self.ejecutarProceso(dto)`, and exceptions are still caught and logged per invoice. I should still check whether the proxy is interface-based. If it is, `ReenvioFacturasServiceImpl` would not be assignable, and class-based proxying would have to be confirmed. A test should confirm that a failure on one DTO leaves the others' changes committed, and that each call opens a new transaction.